The static setters setHexMode and setAutoScroll in LogFragment name their fragment parameter `$this`, an unclear and unidiomatic name. The neighbouring isAutoScroll already calls it `fragment`. They should read like ordinary hand-written Java, with no change in behaviour, as part of a wider readability cleanup.

Both setters are static helpers that take a LogFragment and write one field: hexMode in one, autoScroll in the other. The parameter is called `$this`. It is legal Java but reads oddly, and it is unclear why it was named that way. The next method, isAutoScroll, already uses `fragment` for the same role, so I am renaming both to `fragment` to match it. The class is being tidied in the same spirit as the listeners, which now pass plain `false`/`true` instead of `Boolean.valueOf(...)`.

This is a local parameter rename, so callers are unaffected and the signatures are unchanged apart from the name. The Javadoc notes still hold. setHexMode only sets the flag and does not redraw rows. setAutoScroll still needs a call to refreshAutoEndButton afterwards. No test is really needed. If one exists, it should confirm that each setter still writes its field, for example that isAutoScroll reflects the value passed to setAutoScroll.